In per-question marking, every student's answer row is treated as markable, even when the backend says the answer is exempt from scoring (its State is 3, shown as "免评"). Teachers should not be offered a score field for such a row. Instead the row should clearly say it is not scored. When marking is saved on leaving, the exempt answer should go back with its exempt state intact rather than being turned into an ordinary zero. A plain text answer should also show only its score field and no audio control.

The marking screen loads one question through GetQuesForEval and builds one row per student. Each row shows the answer text, a photo list when there is an image, and a score field. On leaving, a RemindDialog asks for confirmation, and then each child's score and state are saved. Today a typed score saves as 3.5 with state 2, and an unscored photo answer saves as 0 with state 0. The row layout probably does not look at the answer's State when it decides what to show. So an answer whose State is 3 gets a score field like any other, and the saved state for it may not stay 3.

I want the row to branch on State. When it is 3, the score entry (et_score) is hidden and a "not scored" label (tv_no_score) is shown. When the row is saved, it keeps the incoming state, so the record reads 0 with state 3, not 0 with state 0 or a scored state. I would rather carry the backend state through than let the local edit state rule. Letting the edit state rule would quietly turn exempt answers into zeros. I also want to check the audio icon (iv_audio). It should be visible only when the answer has an AudioPath, so a text-only answer shows its score field and no audio control. I need to confirm how the row decides that today.

Edge cases: the state check belongs to the child answer. The nested item list may carry its own State, and I need to see which one the adapter reads. An exempt row must not count as unmarked when the reminder on leaving decides whether to prompt. It also must not be changed by whatever score-entry handling the other rows use. Visibility should go through isShown, so a hidden parent does not make a view look visible.

For the test, the answer fixture gets a state parameter that defaults to 0, so existing callers do not change. A third student, 王五, is given an answer with state 3. The test should pin four things. 张三's text row shows et_score and hides iv_audio. 王五's row hides et_score and shows tv_no_score. 李四's photo list stays visible. The saved records after confirming the reminder are exactly S1:1=3.5/2, S2:1=0/0 and S3:1=0/3, in that order, and the activity then finishes.